The media-type filter in AvatarEntries that returns a map of avatars by id looks only at the raw avatars list. Entries that were set directly are ignored, so the map comes back empty or stale. It should use the current entries when there are any.

Right now filterByAvatarMediaAsMap loops only over avatars. Its own comment says entries show up there only after getEntries or a filter call has copied them over. If entries was populated another way, for example by a setter or deserialization, which I probably need to confirm, this method ignores it and the result disagrees with the other accessors. The fix is to choose the source first: use entries when it is non-null and non-empty, otherwise fall back to avatars. The existing null/empty guard and the media iteration then run on that source unchanged.

I'm not trying to keep the two lists in sync. That would touch more code and could change what the other methods see. Edge cases: with both lists null or empty, the result is still an empty map. An empty-but-non-null entries still falls back to avatars. Null avatars and avatars without media are still skipped. Tests should cover entries-only, avatars-only, and both-populated, where entries must win.